The network state codes that NetworkMonitor hands to listeners are named in a way that says nothing. NETWORK_TYPE_ONE and NETWORK_TYPE_TWO really mean mobile data and Wi‑Fi, so anyone writing a listener has to read the receiver to learn which is which. Give these codes names that say the connection kind plainly. Keep the numeric values as they are so existing behaviour does not change.

The receiver reacts only to ConnectivityManager.CONNECTIVITY_ACTION. It starts the state at NETWORK_DISCONNECTED and asks NetworkUtils.isMobile first, then isWifi. A mobile match gives NETWORK_TYPE_ONE (1), and a Wi‑Fi match gives NETWORK_TYPE_TWO (2). The names are opaque, and the Javadoc and the inline comment repeat "type one/two", so a caller can only tell them apart by reading the receiver. I'll rename them NETWORK_MOBILE and NETWORK_WIFI and keep the values 1 and 2. I'm not adding an enum or new constants next to the old ones: a rename keeps the int contract of onNetworkChanged and any code that compares raw values. I'll also update the comments so they say mobile wins when both checks are true, and that DISCONNECTED stays when neither is true. NETWORK_UNKNOWN (-1) is left alone.

Because the old public names go away, every caller that refers to NETWORK_TYPE_ONE or NETWORK_TYPE_TWO has to move to the new names. I still need to search the project for those uses, probably in listener implementations. A test should pin three things. A mobile connection reports 1 through NETWORK_MOBILE. Wi‑Fi alone reports 2 through NETWORK_WIFI. Neither reports 0. It should also check that mobile still takes priority when both checks are true.